Binding a view to a presenter needs an explicit cast to MicroView at each call site, for example with PersonalMessageButtonView and SingleStreamViewController. These casts are noisy and unchecked, so a wrong view type only fails at runtime. Presenters should accept their concrete view types directly, with the compiler checking the match.

Right now PersonalMessageButtonObservable calls personalMessageButtonPresenter.bindView(personalMessageButtonView as MicroView), and the pager adapter does the same cast on the SingleStreamViewController before handing it to its presenter. The cast is there because bindView is probably declared against the base MicroView type rather than the presenter's own view type. So the compiler can't tell whether the view really fits that presenter, and the MicroView imports exist only to support the casts.

I would make bindView take the presenter's specific view type, probably through a generic parameter on the presenter base, and not keep the casts or add overloads. Then I can pass the views as they are and drop the MicroView imports. GoToChatsButtonsPresenter's call on outgoingCallLauncherView also needs a look. It appears to become a property access, which probably means the view interfaces or presenter hierarchy change too. Every presenter subclass and every other bindView caller must be updated. A test should confirm that bindView receives the same view instance that was passed in, and that dispose still runs when the subscriber unsubscribes.